The furnisher spawns pen animals and apiary bees using bare literal counts and offsets. The game tests restate the same numbers on their own, so the two can drift apart silently. The counts should be defined once and shared by the furnisher and the tests, so that changing a count cannot break the tests without notice.

Right now the pen routine spawns two of each of two entity types over four shared spots. The second type starts at index 2 so no spot is used twice. The apiary spawns three bees, one per listed spot. Each of these numbers is a literal. The tests separately assume eight bookshelves, farm origins at 4, two per animal and two villagers. If either side changes alone, they disagree quietly. I'll name the counts HORSES, RABBITS and BEES in the furnisher, with public constants the tests can read. The rabbit start offset should be HORSES, not a separate 2. The spot-sharing comment depends on that: the second group begins right where the first ends.

One edge case: HORSES plus RABBITS must not exceed the four pen spots, and BEES must match the three apiary spots. A comment or check should keep that true. The tests also need to switch to constants such as BIG_SHELVES, FARM_X/FARM_Z, PER_ANIMAL and VILLAGERS. Those constants need a look to confirm they exist with matching values. The summary check on animal count should still pin down the exact total.